On the agent WeChat group poster screen, the generated poster image is sometimes captured before the loaded picture has actually been placed on the view, so it can come out blank or incomplete. When the image fails to load, the progress dialog also stays on screen forever. The capture should always include the loaded image, and a load failure should dismiss the dialog.

Today the Glide RequestListener starts a TaskThread from onResourceReady. That callback fires before Glide has set the drawable on the ImageView, because returning false is what lets Glide set it afterwards. The new background thread can therefore read the drawing cache of id_fl_poster_awgp before the image is in it. It also touches view state off the main thread, which is fragile. On the other path, onLoadFailed returns false and never dismisses the ProgressDialog, because the capture that would normally close it is never started.

My fix is to post the task's run method onto the layout with id_fl_poster_awgp.post. The post queues it on the main thread after the current callback returns, which is after Glide has applied the drawable. I keep the TaskThread class but call run directly instead of start, so no separate thread is created, and I correct its doc comment to say it runs on the main thread. In onLoadFailed I call ProgressDialog.getInstance().initDismissSuccess1(). It is worth checking that this dismissal matches the one used on the success path. A test should pin down two things: the captured bitmap contains the loaded image, and a failed load dismisses the dialog.